The maintenance screen still refers to the photo-draft helper through the old `ComposeHelpersKt` holder in `app.ui.screens`. That holder now has a plain name, `ComposeHelpers`, so this file must use it or it stops compiling. Behaviour stays the same.

In `MaintenanceScreens`, once the loaded slot is cast to `o0.w0_2` and the composer group is closed, the code gets a form helper by calling `ComposeHelpersKt.rememberPhotoDraft(composer)` and stores it as an `ApiClient`. The call is statically qualified through the `ComposeHelpersKt` class in `app.ui.screens`. Since the helper holder is now `ComposeHelpers`, both the import and the qualifier have to change. I will leave the argument, the receiving type and the surrounding composer calls such as `composer.S(-1224400529)` alone, so the group keys and the composition structure stay as they are.

No other code file needs editing along with this one. I should still search the project for other references to `ComposeHelpersKt` and confirm that `ComposeHelpers` exposes `rememberPhotoDraft` as a static method that takes a composer. There is no logic to test. A compile check is enough, plus a quick run of the maintenance record screen to confirm the photo draft still appears once loading finishes.